The service and dialog host shadows only apply when a test class lists them in @Config, so tests that forget it quietly run without real service or dialog behaviour. Every test should get them by default, and tests that check started-service intents must keep working.

Today ServiceHost and DialogHost apply only when a test class names them in @Config(shadows = ...), and each such test repeats that line. I want both applied to every test through the project-wide Robolectric configuration, so I drop the per-class @Config lines and their imports and reword the doc comments. The ServiceHost comment about @Resetter still holds: Robolectric runs no resetter for a shadow added by configuration either. So the static application field, which lets a new application start afresh, stays as it is.

Making ServiceHost global has a side effect. Its startService override only posts the work to create and start the service on the main thread; it never calls ShadowContextImpl's own startService. Tests that never opted in may still read getNextStartedService and would now get nothing back. Calling super.startService(intent) first keeps that record and still hosts the service. A test should pin down both: a class with no @Config gets its service created and its onStartCommand called, and getNextStartedService still returns the intent.